In the favourites product popup, tapping the heart can reload the favourites list while the popup stays open. The prev and next arrows then step from a stale position. They can land on the wrong product, skip one, or index past the list. When the shown product has been dropped from the list, next should show the product that followed it. Prev and next should always move relative to the product actually on screen.

Right now each popup's arrow1 and arrow2 handlers read a captured position `x` and index `productsList[x-2]` or `productsList[x]` directly. `x` is set when the popup opens. A heart tap reloads `productsList`, so after a removal or re-add `x` no longer matches where `product` sits. The arrows then go to the wrong neighbour or out of range. Keeping `x` in sync at every reload site would mean changes across the reload paths. It is simpler to recompute it at the moment of the click, by looking up `product.id` with `indexOfFirst` and setting `x` to that index plus one. The same fix goes into both popup variants, which have duplicate handlers.

The hard case is a product no longer in the list, for example an unfavourited one. For arrow1 I only update `x` when the lookup finds the product. If it doesn't, I leave `x` alone, so the previous neighbour is still at `x-2`. For arrow2, the successor has shifted down into the dropped product's old slot, so I decrement `x` and `productsList[x]` becomes that successor. A test should open the popup, unfavourite the shown product, and wait for the adapter to shrink to 2 items. It should then press arrow2 and assert that the counter reads "2/2" and that the image loaded is product 4's.